The image view's column-width calculation crashes when the available width does not divide evenly by the column count. This happens on many screen widths and column settings. The width should come out as a slightly rounded value so the view lays out instead of throwing.

The span width is computed in BigDecimal. It starts from the display width, subtracts the right padding, the 8-unit scroll bar allowance and the column padding, then divides by columnCount and multiplies by the density. The divide has no scale or rounding mode, so it requires an exact quotient. When the result would be a non-terminating decimal, such as a width over 3 columns, BigDecimal throws ArithmeticException. That is the crash.

I'll give the division an explicit scale of 3 and ROUND_HALF_UP. Three decimal places is far finer than a pixel, and the result is truncated to int after the density multiply anyway, so the rounding barely affects the outcome. Converting to double arithmetic would also work, but keeping BigDecimal leaves the rest of the method alone. columnCount must still be nonzero, since dividing by zero still throws. A test should use a width and column count that do not divide evenly, for example 3 columns. It should assert that no exception occurs and that the returned int equals the truncated product.